The hand-written selection definitions for the booking-flow modal discounts-and-benefits mutation, and the sibling selection files alongside it, still build their field trees from a set of local helpers and wrapper types. These include a delegating schema type, ResponseField, the BitMixer and PossibleTypes helpers, and argument/variable holders. They should instead be expressed directly in the Apollo API's compiled selection model, the way other Apollo-generated code is. That keeps these definitions consistent with what the runtime consumes and removes the dependency on the bespoke helpers. The selected shape must stay the same: __typename, the BookingFlow fragment, and the input argument bound to the "input" variable.

Right now the static initializer builds a __typename field from a DelegatingSchemaType around the string type. It gets the possible types from PossibleTypes.setOf("BookingFlow") and turns them into a condition list through BitMixer.typeConditions. It then asks BitMixer.fragment to assemble the fragment selection from rootFields, the type name and the sets. The outer bookingFlowModalDiscountsAndBenefitsApply field gets its type entries from BitMixer.listOfType(resultType). Its arguments come from BitMixer.buildArguments, which takes an ArgumentName, a Present-wrapped VariableRef for "input", and, oddly, the selections list. What these helpers actually produce is unclear from here. The intent is documented in the comments, though: a __typename alongside the fragment fields, a fragment applying only to BookingFlow, and an input argument tied to the operation variable rather than a literal.

I want the code to say that intent in Apollo's own terms. __typename becomes a CompiledField with a CompiledNotNullType. The possible types become SetsKt.setOf and CollectionsKt.toList. The fragment becomes new CompiledFragment("BookingFlow", typeConditions, emptyList(), rootFields), with no directives. The argument becomes a CompiledArgument built from the CompiledArgumentDefinition with a CompiledVariable("input") value. I could keep the helpers and only retarget their return types, but that would leave a layer of indirection whose behaviour is already hard to read. Constructing the compiled objects inline is clearer and matches how the sibling files are being rewritten.

One case I'm unsure about is the field's type entries. The current code derives them from the result type through listOfType. In the compiled form I pass an empty list, matching what the other converted files do for that slot. I still need to confirm that this position is aliases/conditions and not something the runtime relies on for the result type. OperationVariables.INPUT now has to be typed as a CompiledArgumentDefinition. I need to check its declaration, and the other constants used by sibling files such as input11 and CART_ID_VARIABLE_2, since those probably change elsewhere. DiscountsAndBenefitsResultType.type is still an ObjectType, so it must be acceptable as the CompiledField type. BookingFlowSchema2.rootFields must already hold compiled selections.

A test should walk SELECTIONS and pin down the following. There is exactly one field named bookingFlowModalDiscountsAndBenefitsApply. Its argument refers to the variable named "input". Its selections are a non-null __typename followed by a fragment on "BookingFlow" whose possible types are just BookingFlow and whose child selections are rootFields. Ideally the test also serializes a sample response through the operation, to confirm the fragment still applies.